The remote-config setup in AdConfigInitializer goes through an unclear class, c.e.c.s.g_2, and calls one-letter methods on it: e, p, q, d, g and h. A reader cannot tell which call fetches, which applies defaults and which reads a long or a string. The tests also set server values through that same class. The setup and the tests should use the real Firebase Remote Config API under its public names. Behaviour must stay the same: the same keys, the same 7200-second minimum fetch interval, the same defaults resource and the same callback message.

Today initRemoteConfig logs "tool_init" and gets a config object from c.e.c.s.g_2.e(). It sets a minimum fetch interval of 7200 through a builder with the unclear methods e and d, and loads defaults from R.xml.uny_remote_config_defaulte through q. It then calls d(), and from the completion listener it reads longs with g and the netlist string with h. Each call has a clear Firebase equivalent, but the names hide that. From how they are used, g_2.e() is probably getInstance(), p is setConfigSettingsAsync, q is setDefaultsAsync, d is fetchAndActivate, g is getLong and h is getString. I still want to check each one against the real signatures before relying on it.

I will switch straight to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder, and I will not wrap the unclear class behind another helper. A wrapper would keep the unclear layer alive and add a second name for every call. Nothing else in the listener changes. That covers the single catch that logs "sdk_err_33", the order of the reads, the int casts, the non-empty-and-non-null check before sending message 1, and the rule that mskisorg sets mskOrganic only when it equals 1.

The tests in AdsTest and StartTest call c.e.c.s.g_2.setServerValues to seed values, so they must change as well. They will call FirebaseRemoteConfig.setServerValues instead. That means the test double that provides FirebaseRemoteConfig has to offer that static hook, which needs a look in the test support code. Any other users of g_2 across the project also need to be found and moved. After that, the old class is probably left with no callers.

The existing tests should keep pinning down the behaviour. Seeding appval "5", hckval "40", mskisorg "1" and netlist "a-b" should give appValue 5 and mskOrganic true, and should deliver one message with what 1 and obj "a-b". A second run with mskisorg "2" should clear mskOrganic. The StartTest netlist case checks that the value reaches the server list, so it confirms the full path still works. Empty server values in setUp cover the defaults path.